On the runtime the mod actually ships to, several of the mod's actions fail. Choosing a hotbar slot throws "Nie udalo sie ustawic hotbara LannoVel." because the inventory field it looks up by name is not found. Sending sneak press and release never succeeds either: the direct sneak command path always gives up, and the fallback that builds an input packet cannot find its classes. These should work in the real game environment, because the trapdoor sequence depends on both the slot switch and the sneak packets.

Right now the hotbar setter calls `inventory.getClass().getField("selected")`. No field has that name at runtime, so `NoSuchFieldException` is wrapped in the `IllegalStateException`. `sendLegacySneakPacket` builds the string "PRESS_SHIFT_KEY" or "RELEASE_SHIFT_KEY" and passes it to `class_2848.class_2849.valueOf`. Those constants are not named that way at runtime, so `valueOf` throws `IllegalArgumentException` and the method always returns false. The input-packet fallback then fails at `Class.forName`, because it asks for classes by names that are not the ones present at runtime. The lookups themselves are sound; every failure comes from names that do not match the runtime.

For the hotbar I keep reflection and only swap in the runtime field name `field_7545`. `getField` only finds public fields, so I should confirm that field is public. For the sneak modes, the enum constants can be referenced directly as `field_12979` and `field_12984`, and the compiler checks them, which beats building a name string. A missing constant then shows up as a linkage error rather than `IllegalArgumentException`. So the catch becomes `NoSuchFieldError`, which keeps the "return false and fall back" behaviour on versions without those constants. In the fallback, the class names become `net.minecraft.class_10185` and `net.minecraft.class_2851`. I still need to check that the seven-boolean constructor shape and sneak position match that input class.

The packet's string form now shows the runtime constant names. The test's expected PRESS and RELEASE strings must change to `class_2848[mode=field_12979]` and `class_2848[mode=field_12984]`. A test should pin that press and release produce those exact packets in order, and that slot selection no longer throws.